The screens call group operations on GroupTask by names it does not have, including deleteGroupAlias, fetchGroupInfoFromServer, getGroupInfo, getGroupInfos, getGroupMembers, getGroupOwnerId, removeMembers, updateGroupPortraitRemote and searchGroupsByName. They cannot reach the group features until those calls resolve. The favourite-group sync should store its version through the same VersionHelper call the other sync tasks use. Other classes in the same package also need to post group-info updates and to save or remove group members in the local database. They need to know whether a removal actually reached the database.

GroupTask already does all the group work the screens need, but under its own names. Examples are removeGroupAlias, fetchGroupInfo, getGroupInfoAsync, getGroupMembersAsync, getGroupMember, resolveMemberName and searchGroups. The screens ask for deleteGroupAlias, fetchGroupInfoFromServer, getGroupInfo, getGroupSingleMemberInfo, getMemberDisplayName, searchGroupsByName and so on. The fix is to expose those names as public methods at the end of the class. Each one passes its arguments straight to the existing method and does nothing else.

I could rename the existing methods instead, but they are probably called from many places inside the class. Renaming them would spread the change across the file. Forwarders keep one implementation for each operation, so behaviour cannot drift between the two names. getGroupOwnerId forwards to getGroupManagerId. I keep that a plain pass-through and do not redefine what "owner" means here. FriendSyncTask gets the same treatment under a similar "names the screens call them by" section, so the two classes stay consistent.

The favourite-group fetch saves its version through VersionHelper.saveVersion. FriendSyncTask, which moves to setVersion and getVersion on VersionHelper, shows that setVersion is the name to use. I switch the FAV_GROUP save to setVersion and leave the logic around it alone. The existing comment still holds: the version is saved only together with data, so a response without data keeps the stored version.

postGroupInfoUpdate, saveGroupMembersToDb and removeGroupMembersFromDb are private. Other classes in the package probably need them, likely code that reacts to membership changes outside GroupTask. I widen them to package-private rather than public, so they stay out of the screens' API. The screens get only the named forwarders.

removeGroupMembersFromDb now returns a boolean. It returns false on the early exit when getDbHelper() is null, which is the path that logs "removeGroupMemberFromDb db is not init". It returns true after the transaction is marked successful and ended. Callers can then tell "the database was not ready" from "the rows were removed", which the void version hid. The return value only says the delete statements ran. It does not say how many rows matched, and that meaning should be documented. I have not changed how an exception in the middle of the transaction behaves. Whether it is caught anywhere still needs a look.

Tests should check three things. First, each forwarder hands the same group id, member ids, params, flags and callback to its target unchanged. For example, removeMembers should reach removeGroupMembers and updateGroupMemberNickNameInDb should reach saveGroupMemberNickNameToDb. Second, removeGroupMembersFromDb should return false with no database helper, and true and actually delete the rows with one. Third, after a favourite-group fetch that returns data, getVersion for FAV_GROUP should give back the response's version. Finally, I need to find every remaining caller of VersionHelper.saveVersion elsewhere in the project and check it uses the same method name.